The purchase-return detail screen and the other purchasing presenters only take request parameters as maps with non-null values. Callers often hold values that may be null, such as optional ids or extras read from an intent. To pass them today they have to force them non-null or cast, which risks a crash or a wrong request. The presenters should accept parameter maps whose values may be null. Keys with null values must not reach the purchase-order detail request. Every other call should behave as before.

Every public entry point in PurchaseReturnOrderPresenter is typed Map<String, Any>: loadReturnOrderDetail, loadPurchaseOrderInfo, printReturnOrder, loadReturnGoodsList, verifyReturnOrder and loadOrderStatus. Each one hands its map straight to a JxcRepository call and wraps the result in RxSchedulers.ioToMain and an ApiObserver. Because the type demands non-null values, the calling activities have to resolve every nullable value before they build the map. The same pattern appears in the sibling purchase presenters and in VipPayPresenter, so I am widening all of them together and keeping the parameter types consistent across the purchasing screens.

Inside the presenters, the simplest change is to widen each parameter to Map<String, Any?>. For most calls the map still goes straight through to getPurchaseReturnDetail, getPrintModel, getCommonGoodsDetails, checkAvailability and submitMapData. Those repository methods probably need to accept nullable values as well, and I have to confirm that in JxcRepository and in whatever builds the request from the map. getPurchaseOrderDetail is different. It is shared with PurchaseOrderPresenter and probably keeps its non-null value type. So in loadPurchaseOrderInfo, as in loadPurchaseOrderDetail, I filter the entries: map.entries.mapNotNull keeps only the pairs whose value is non-null, and toMap collects them. A key with a null value is therefore dropped, not sent as an empty or "null" parameter. I prefer this to widening getPurchaseOrderDetail itself because it leaves that request unchanged for every other caller. toMap on a list of pairs keeps insertion order, and an empty or all-null map turns into an empty request map.

The comments say the printing methods read printType back from the same map after the model arrives. Once the map can hold nulls, that read has to cope with a null or missing printType, so I need to check it. The loading-indicator behaviour in loadReturnOrderDetail stays as it is: shown in onSubscribe and hidden on error and on success. Nearby, the list activities move their RefreshLayout and listener imports to the com.scwang.smart.refresh.layout packages, and showPurchaseOrderError now takes msg as String?. Any view implementing these callbacks has to match the nullable signatures.

A test should call loadPurchaseOrderInfo with a map that mixes null and non-null values. It should check that getPurchaseOrderDetail receives only the non-null entries, with their values unchanged. It should also cover the all-null and empty cases. Existing callers that pass fully non-null maps should still compile and produce the same requests.